The use case for redeeming a gift no longer matches the current names. It calls the Feel benefit repository and builds the fallback unknown error with parameter names that the repository methods and AsyncError.UnknownError no longer use. The named arguments need to use the current names so the code compiles again and redeeming and confirming gifts keep working.

RedeemGiftUseCase calls feelBenefitRepository.redeemGift with companyId and request, and confirmGift with companyId and feelConfirmGiftRequestBO. When no error comes back, it builds AsyncError.UnknownError with message and t. Those declarations now use other names: storeId and giftToRedeem for redeemGift, storeId and giftToConfirm for confirmGift, and debugMessage and errorThrowed for UnknownError. Kotlin named arguments break as soon as the callee's parameter names change. I update the call sites rather than add aliases or fall back to positional arguments. Named arguments keep calls readable and guard against mixing up two parameters of the same type, such as the store id. The values passed stay the same, and so does the behaviour, including the comment that a null address still confirms the gift.

Other callers need the same renaming. These include GetGiftByIdUseCase's UnknownError and the CustomError singletons, which now take debugMessage. I still need to check the rest of the project with a build. A test should pin down that redeem passes storeId and the gift id, and that an error path with no error gives an UnknownError carrying "Unknown error".